The Windy radar screen does not reliably show the Windy map. It uses the shared radar module, and that module is about to build whichever radar type the settings choose. The Windy screen should keep loading Windy's map at the current city, whatever radar type is set.

In ActivityDataObserver, the radar activity case binds its radarLayout through AppGlobals.viewUtils. It uses the city of the incoming weather data, or when that is null, the city that WeatherRepository finds for AppConfig.getCurrentCityId(). viewUtils is an alias of radarModule. That module is becoming a selector that builds GO Radar, MSN Radar or the radar page according to AppConfig.getRadarType(). Once it does, the dedicated Windy screen would show whatever type the settings name, and not Windy. So the Windy screen needs its own module, windyRadar, which always builds a WindyRadarMapCard.

Both bind calls, the null case and the non-null case, have to switch together. The activity's attach call has to switch to the same module, or bind would hit a layout that module never attached. I could make the factory check which activity is calling, but a separate module is simpler and keeps the settings-driven choice for the other radar screens and the main screen's layer tab. A test should check that the Windy screen's layout holds a WindyRadarMapCard whose web view loads a Windy URL ending in the city's coordinates and zoom. The default radar screens should load GO Radar at the same city.